In BitmapDecoder, the local that holds the screen's density is named `xdpi`, but it is read from `dm.densityDpi`. That misleads readers into thinking it is the horizontal physical DPI. It should be renamed to say what it really holds, with behaviour unchanged.

Right now the decoder reads the screen width and height from the `DisplayMetrics`, and takes `dm.densityDpi` into a local called `xdpi`. That value then goes into `opts.inTargetDensity` for the real decode pass, after a bounds-only pass has been used to compute `inSampleSize`. The problem is only the name. `DisplayMetrics` has its own `xdpi` field, which is the exact physical pixels per inch along X and is a float. Naming this local `xdpi` suggests that field is being used. A maintainer could "fix" it to match the name, or wonder whether the target density is wrong.

The right fix is to rename the local `densityDpi`, to match its source, and not to switch to `dm.xdpi`. `inTargetDensity` expects a density bucket value like `densityDpi`, not a measured float DPI. The variable is used in only two places in this method, so the rename is local. Decoded sizes should stay the same, and any existing decode test should still pass with no edits.